Several components fetch the display-size binding (9234) from the service locator and cast it to the concrete DefaultDisplayConfig class. They should depend only on the general DisplayConfig type. That way any DisplayConfig bound at that slot works and the cast cannot fail at runtime.

Today FunFactAskedQuestionComponent resolves binding 9234 through ServiceLocator.getInstance(1, 9234, injector) and casts the result to DefaultDisplayConfig. It then assigns it to a DisplayConfig variable anyway. The narrower cast gains nothing, since the code only needs the DisplayConfig API, and it couples the component to one implementation. If the object bound at 9234 is a plain DisplayConfig and not that subclass, probably the case now that DisplayConfig is a concrete class, the cast throws. The fix is to cast to DisplayConfig. I could leave the cast as is, but that keeps the failure risk for no benefit.

The same pattern appears in MoviePermalinkNTDetailsCardListGraphQLSection, both PlacePreviewMovieModal classes and BillboardPromotionBannerComponent, so they all change together. Other remaining references to DefaultDisplayConfig still need a search. A test should bind a plain DisplayConfig at 9234 and check the card still builds without a ClassCastException.